Several Robolectric tests start a background service by hand before opening a screen, for example the update service before the main tab bar. That hides whether the app starts these services itself. The tests should rely on the app's own service starts, so a missing start makes them fail.

In MainHomeFragmentEntriesTest, discover() calls AppStart.serve on an UpdateService intent before building MainTabBarActivity and switching to tab 3. That primes the service, so the test passes even if the activity never starts it. The same pattern shows up elsewhere with UpdateService, UploadService and PublishingCircleService. I'm dropping the manual serve here, and with it the now-unused AppStart and UpdateService imports, so the entries are found through whatever the app starts.

Another way would be to keep serving but assert afterwards that the service was started. In FriendCircleTest the approach is to take the intent the app actually started from shadowOf(app).getNextStartedService() and only then serve it, which ties the test to the real start. For this test it is probably enough that discover() no longer hides a missing start. I still need to check that MainTabBarActivity or the app starts UpdateService on its own. If it doesn't, discover() will break, and that is exactly the regression the test should catch.